Calling clear() on a CBitmap leaves the old pixels in place, so reused bitmaps keep showing earlier drawings instead of becoming fully transparent. clear() should wipe the whole bitmap to transparent, so that redrawing onto a reused bitmap starts from an empty surface.

Right now clear() builds a Paint with color Color.TRANSPARENT and Style.FILL, then draws a Rect spanning 0,0 to width,height on the canvas. With the default SRC_OVER transfer mode, a fully transparent source composites to nothing, so the destination pixels are left untouched and the call does nothing. The fix is to give that paint a PorterDuffXfermode using PorterDuff.Mode.CLEAR, which zeroes the destination wherever the rect is drawn, whatever the paint color. I keep the existing rect-drawing structure instead of switching to another approach such as canvas.drawColor with a mode, because that stays closest to the current code and needs only the two new imports.

The rect is built from width and height, so it covers the bitmap only if those fields match the bitmap's real size. That probably holds, but it is worth checking. A test should draw an opaque shape, call clear(), and confirm that every pixel, including the edges, reads as fully transparent, with both alpha and color at 0.